The live/playback launcher imports the four player screens directly (LiveRtActivity, LiveTcActivity, VodPlayActivity, PlayTcActivity). That ties it at compile time to the liveplayer, tencentlive and vodplayer packages. The launcher should stop depending on those classes at build time and still open exactly the same screens. A playerType of 1 opens the Tencent screen, and null or any other value opens the default one. The launch still uses request code 888. If a screen is missing, the failure should be clear.

Today openLiveRoom and the playback entry point choose between class literals. A null or non-1 playerType gives LiveRtActivity or VodPlayActivity, and 1 gives LiveTcActivity or PlayTcActivity. The choice goes to OSUtils.B1 with 888 and the bundle. Because these are class literals, the launcher needs the player packages on its compile path. That is the coupling I want gone. I'll keep the selection logic and the ternary as they are. Each branch will resolve its activity by its fully qualified name under com.briridex.zikao.ui.common, through one small private helper that calls Class.forName. The ternary evaluates only the branch it picks, so only the chosen screen is ever looked up. The lookup runs after Objects.requireNonNull(activity), so a null activity still fails first.

I won't return null or fall back silently when a class can't be found. I'll wrap ClassNotFoundException in an IllegalStateException. A missing or renamed screen then fails loudly at launch time and doesn't open the wrong player. The cost is that the compiler no longer catches a rename. So the name strings must match the real packages exactly, and whether the build keeps these four activities under those names still needs a look. A test should check that playerType null, 0 and 1 resolve to the expected four classes for both entry points. It should also check that a bad name produces IllegalStateException.